In MraidViewController, the dial and SMS intents set their launch flag with a bare hex literal, 0x10000000. A reader cannot tell what that number means without looking it up. The flag should be written in a form that shows its meaning directly, and app behaviour must stay exactly as it is.

MraidViewController builds two intents: a DIAL intent from a "tel" Uri, which is then wrapped in a PendingIntent, and an SMS intent with type "vnd.android-dir/mms-sms" that goes to getContext().startActivity. Each one calls addFlags(0x10000000). That value is Android's FLAG_ACTIVITY_NEW_TASK, which is needed here because the activity is probably started from a view's context and not from an Activity. Written as a magic number, the meaning is hidden, and a typo in the value would be easy to miss.

I'll use the Intent.FLAG_ACTIVITY_NEW_TASK constant in both places. The compiler inlines it to the same value, so nothing changes at runtime. I'm deliberately not touching the other raw strings nearby, such as "android.intent.action.DIAL" and the 0 flags passed to PendingIntent. That keeps this a narrow readability fix. No new test logic is needed. Any existing check on the intent flags should still find FLAG_ACTIVITY_NEW_TASK set on both intents.